The quality section in Settings always ticks and sets the take's recording quality. When not recording, that disagrees with the footer and the format pill, which show the delayed view's quality. It should behave like the format pill: while recording it ticks and changes the take's quality, and otherwise the delayed view's.

Today the settings quality list compares each choice against state.takeQuality and calls container.session.setRecordQuality on tap. Outside a recording, the pill and the footer reflect the delayed view's quality, so tapping 720p in Settings changes something the user isn't looking at, and the tick can disagree with what the pill shows. I'll mirror the format pill. I treat state.activity == Activity.recording as "take" mode and pick the ticked value from takeQuality or delayedQuality to match. Then I route the tap through formatPillChoice, passing a no-op for its close callback since the sheet shouldn't dismiss. I'm not adding a second branch here, so the two surfaces stay consistent and can't drift. I still need to confirm that formatPillChoice's parameter order matches (isTake, session, onDone, quality).

The edge case is switching into recording while the sheet is open. Because the mode is computed from state on each composition, the tick should follow automatically. A test should open Settings, tap 720p while idle, and check three things: delayedQuality becomes hd720, the pill shows "720p ·", and the 720p row is the selected one.